The GPU image renderer's methods are being renamed so they say what they actually do and match its fields and the renamed SDK pieces: the second filter is an "extra filter", clearing the image drops a texture id, rotation setting takes the flip flags, and the reported size is the output size. GPUImage still calls the old names and has to call the new ones. Apps that use GPUImage and GPUImageView must see no change: setEffect, setRotationFlipped, refresh, setScaleType, processBitmap and view sizing should behave exactly as they do today.

Today GPUImage drives its renderer with setEffect and getEffect for the second filter, setRotationFlipped for rotation plus flips, deleteImage to drop the uploaded image, and getFrameWidth and getFrameHeight to learn the drawn size. Inside the renderer, the second filter already lives in a field called extraFilter. Its filter-building code is moving to ImageFilterEngine.createFilterFromContext with SdkContext in place of FilterFactory and MediaContext. So the renderer's outward names no longer match its own vocabulary, and they are being renamed to setExtraFilter, getExtraFilter, setRotation, clearTextureId, getOutputWidth and getOutputHeight.

GPUImage is the main caller. I keep its own public methods as they are: setEffect, setRotationFlipped and refresh keep their names and bodies and only call the renamed renderer methods. GPUImageView.getEffect likewise keeps its name and returns getExtraFilter. The rename is internal to the library, and breaking app code over it would be pointless. I could leave the old renderer names as deprecated forwarding methods, but that leaves two names for one thing, and they would drift again. Callers inside the library are few enough to update directly.

processBitmap needs the most care. It clears the texture, queues a draw, then synchronizes on the renderer's extra filter object and waits on it after requesting a render. That only works if getExtraFilter returns the same instance the renderer notifies on. The renderer probably notifies on that instance after drawing, and I still need to check this. The rename must not change which object is returned; otherwise processBitmap hangs forever. If no extra filter is set, the synchronized block fails on null just as it does now, and I leave that alone. The offscreen path builds a new GPUImageRenderer with the same filter, sets the extra filter on it, and sets rotation to Rotation.NORMAL with the preview renderer's flip flags through the renamed setRotation. It then destroys both filters, clears the offscreen texture, and hands the filters back to the preview renderer. The order of these steps stays the same.

The other clearTextureId call sites are refresh, setScaleType and the callback-based filter path that ends by clearing its renderer. refresh and setScaleType still request a render afterwards, and setScaleType still nulls the bitmap. setRotationFlipped still does not request a render, as its comment says. getViewWidth and getViewHeight still prefer the renderer's size when it is non-zero, then the bitmap's size, then their existing fallback. Only the getter names change.

Beyond this class, anything else that calls the renderer's old names has to move too: GPUImageView, and probably other views or camera helpers in the library. A project-wide search for the old method names and for FilterFactory and MediaContext should find them. The build will flag any I miss.

A test should check that setEffect followed by a read through GPUImageView.getEffect returns the same filter instance. It should check that processBitmap finishes and returns a bitmap of the input's size with both filters applied, so the wait and notify still pair up on the extra filter. It should also check that the preview still shows the original bitmap after processBitmap. Finally, refresh and setScaleType should trigger a fresh upload, and the view-size fallbacks should still apply when the renderer reports zero.